The code that builds the create-study request for an upload job wraps every field in a value type and a factory whose names (`P3.p_2`, `z.f_2.F`) say nothing about what they are. This covers patient, vet patient, exam, images, tags, destinations and reference ids. A reader cannot tell that these are the GraphQL client's optional-input values, or whether a field is sent or left out. I want this code to use the GraphQL client library's own optional-input type and factory directly. The request sent to the server must stay exactly the same.

Right now, inside `SettingAction`'s invoke path, most values going into `CreateStudyInput`, `CreateStudyInputPatient` and `CreateStudyInputVetPatient` pass through `z.f_2.F(...)` and are typed as `P3.p_2`. A few places call `new P3.p_2(value, flag)` directly. These are the image cloud id (built with `true`), a non-empty reference id list (built with `true`), and the fallback when reference ids are absent (`null`, `false`). The names are unclear. From how they are used, they are the optional-input wrapper that the generated GraphQL input classes take: a value plus a flag saying whether it is defined. Nothing in the surrounding code explains that. That makes it hard to reason about which fields reach the server.

I plan to state the real type, `com.apollographql.apollo.api.Input`, everywhere these locals are declared. Each `z.f_2.F(x)` becomes `Input.optional(x)`. The two-argument constructions become `new Input(value, flag)` with the same arguments. I am keeping the constructor form there rather than switching to a named factory such as `fromNullable` or `absent`, because `(value, true)` and `(null, false)` are exactly what the current code does. The existing comment about the reference id list describes these flags, so the constructor form maps one to one and I don't have to prove two factories are equivalent. I am writing the type fully qualified instead of adding an import. That keeps the edit local and avoids any clash with another `Input` name the file might already import. It is verbose, so an import may be worth a follow-up once I've checked the imports.

The main thing to confirm before relying on `Input.optional` is that it treats `null` exactly as `z.f_2.F` does. That matters most for the patient branches. When `vetPatient` or `patient` is null, every field except the enums is built from a null value. The enum fields are never null, because sex, species and neuter status fall back to `UNKNOWN`. If `optional(null)` marked a field as defined-null where the old helper marked it absent, or the reverse, the server would get a different payload. `patientInputOpt` and `vetPatientInputOpt` also depend on this, since exactly one of them is always null depending on `veterinary`.

The other value-level behaviour must carry over unchanged. A null metadata becomes a new `nj.c_2()`. A null exam name becomes an empty string. An empty `referenceIds` list is turned into null and then into the undefined input. A missing cloud id still throws `IllegalStateException` before the `CreateStudyInput` is built. The capture order of `studyImages` follows `captureIds`, and none of this logic is affected.

Beyond this file, I should check that the generated input classes really declare their parameters as this `Input` type. If they use a different wrapper, the constructors won't compile. The locals stay raw types, as they are today, so generic warnings don't change.

A test should build a job for both a vet and a non-vet exam and inspect the resulting `CreateStudyInput`. It should check the values and defined flags for a missing patient record, with `UNKNOWN` enums and null fields. It should check a null metadata and a null name. It should check an empty reference id list, which must be undefined, and a non-empty one, which must be defined. It should also confirm that each image's cloud id is defined.